When a style property such as stroke or fill is changed on the selected items, the undo and redo steps are written as two separate hand-mirrored blocks, and they no longer match. Redo crashes with a null pointer error for stroke or fill when the new value is null, and it passes a null colour to the marker recolouring. Undo guards the old value but not the new one. Redo and undo should be exact mirror images of each other: either side may be null without crashing, and marker colours and gradient or pattern resource usage should follow the value in both directions.

Today each selected element gets an undo/redo action built from two anonymous Runnables. Redo recolours markerEnd, markerMid and markerStart with val when the key is stroke, writes val through style.setGeneral, and for stroke or fill moves resource usage. It unregisters the element from the url in oldValue via removeNodeUsingResource and registers it under the url in val via addNodesUsingResource. Undo does the same steps with the two values swapped. The two bodies are nearly copies, but the null guards differ. Redo recolours markers without checking val and calls val.toLowerCase() without a check, and a comment there admits it throws if val is null. Undo checks oldValue before recolouring and before reading its url, but still calls val.toLowerCase() unguarded.

So the real problem is duplication that has drifted. Any fix made to one direction has to be copied by hand into the other, and it already has not been. A null new value makes both directions throw for stroke and fill.

I will pull the whole sequence into one private static method that takes the style, the element, the key, a from value and a to value. Redo calls it with (oldValue, val) and undo with (val, oldValue). I prefer this to patching the missing null checks into both blocks, because that keeps the two copies and leaves them free to drift again. I also prefer it to a boolean direction flag, because swapping the arguments expresses the mirror directly. Inside the method, markers are recoloured only when to is non-null. The url of from is removed only when from is non-null, and the url of to is added only when to is non-null. The remaining url tests stay as they are: toUnURLValue must return something that is not empty and not "none". The comment about setGeneral writing the text "null" for a null value moves with the call. Changing that behaviour is outside this refactor and needs its own look.

Edge cases. If from is null, nothing is unregistered. If to is null, nothing throws: markers keep their colour and no resource is registered. If from and to name the same url, the element is removed and then re-added, which leaves the registration unchanged. For keys other than stroke and fill, only setGeneral runs, and markers are touched only for stroke.

Since the method is static, I need to confirm that markers, Toolkit and the Editor singleton can all be reached from a static context. If markers turns out to be an instance field rather than a class or static field, the method must become an instance method instead. The Runnables now only need style, element, key, oldValue and val, which are already final captures. The comment above getUndoRedoAction gets shorter, and the full description moves onto the new method's javadoc.

A test should apply a stroke change from a url value to another url value, then run redo and undo. It should check that resource usage moves to the new url on redo and back to the old one on undo, and that marker colours follow the stroke each time. It should also cover a null new value and a null old value for stroke and fill, and check that neither direction throws. Finally, a change to some unrelated key should leave markers and resource usage alone.